The view-binding classes for the sport and device module layouts look up their views through `R.id_2` instead of the project's normal `R.id` resource class. The ECG screens, the body temperature screen, several item layouts and the popup and message footers are all affected. What `id_2` refers to is unclear. These bindings should resolve view ids the same way as every other resource reference, so they point at the ids the layouts actually declare. That keeps the lookups and any missing-view error messages tied to real layout ids.

Each of these binding classes has a static bind method. Inside a labelled block, missingId, it looks up every required view in turn. Before each lookup it sets a local int id to a field of R.id_2, calls rootView.findViewById(id), and breaks out of the block if the result is null. The comments say that breaking out leads to an error built from that id, and that only the first missing view is reported. The root view itself is cast to the binding's root type rather than looked up. The portrait ECG binding does this for its LinearLayout, and the body temperature binding for its ScrollView.

The problem is that every id comes from R.id_2. The layouts declare their ids under the standard id resource type, so the natural reference is R.id. I can't say what R.id_2 is meant to be. As long as the bindings use it, they depend on an odd nested class staying in step with the real ids. If it doesn't, findViewById gets a wrong or stale value and returns null. The missing-view error then fires even though the view is present, and the id it reports doesn't match anything declared in the layout.

The fix is to switch each of those references to R.id with the same field name: ecg_charts_items, ecg_info_1, iv_ecg_view, rl_top_ecg, to_ai_analysis, tv_no_data_ecg and the rest. Nothing else in the lookups changes. The order of lookups, the null checks, the break-to-error flow and the root cast all stay as they are. I'm tempted to rewrite the whole pattern, but it's a common shape for binding classes, and its first-missing-view-only reporting is documented in the comments, so I'm leaving it alone. The change is purely about which resource class the ids come from.

This isn't limited to one file. The horizontal ECG binding, the body temperature binding, the popup background, the fatigue tips item, the sleep bedtime status item, the device question activity, the ad screen and the message foot layout all use R.id_2 in the same way. I'll change every one of them, plus any other binding still referring to R.id_2, so nothing points at it afterwards. Once that's done, it's worth checking whether R.id_2 is used anywhere else before anyone deletes it. Every field name also needs to exist under R.id, or that binding will fail to compile. That's actually useful, because it exposes any mismatch between a binding and its layout.

A few edge cases are worth noting. The same id name can appear in more than one layout with different view types. For example, iv_ecg_view is an IVEcgViewAnim in the portrait binding and an IVEcgViewHorizontal in the horizontal one. Switching to R.id doesn't change the types, and as the comments say, a wrong type still fails with a ClassCastException at the assignment rather than with the missing-view error. Ids shared across layouts, such as ecg_info_1 and ecg_info_3, resolve to one R.id value, and that's fine because each lookup is scoped to its own rootView. One binding, for the ad screen, uses an explicit TextView cast where the others rely on findViewById's generic return. I'm not changing that.

For tests, I'd inflate each affected layout and call its bind method. The test should confirm that it returns without throwing and that each field is the view carrying the matching R.id. A second test should inflate a layout with one required view removed. It should confirm that bind throws and that the reported id names that view, the first missing one in field order. A compile-level check that no source still refers to R.id_2 would keep the problem from coming back.